CartResultListener no longer lines up with the code it calls, so the cart flow on AddLocationPromptFragment is broken. The listener handles two results: the location permission request, which may lead on to the GPS settings prompt, and a lab chosen in another fragment. It still refers to a GPS callback class, a lab-selection method, a logging helper and an object-to-string utility under names that are no longer current, and its permission callback is untyped. The listener should work against the fragment's current API, so that granting permission and choosing a lab behave as intended.

CartResultListener is registered as the callback for a RequestMultiplePermissions launcher in AddLocationPromptFragment, and it also listens for the "selectedLab" fragment result. Right now it implements the raw ActivityResultCallback and takes an Object in onActivityResult, then casts it to Map. For the GPS branch it builds a fragment.new GpsStatusCallback(), but the fragment's inner class is GpsStatusListener. The fragment is making that class public so Java can reach it, and its own call site now goes through GpsSettingsChecker(mContext!!).turnGPSOn(...). For the lab result, the listener logs through MiscUtilsKt.logWithPrefix with ObjectUtils.objectToString and then calls onLabSelected. Those names need checking against the current helpers. The target names I'm moving to are logDebugConcat, DoctimeUtilsKt.objectToStringOf and the fragment's proceedWithLab. Other Java callers, such as SubscriberViewModel, are also moving to the DoctimeUtilsKt facade, so that is the utility class to import.

I'll parameterise the interface as ActivityResultCallback<Map<String, Boolean>>, which is what RequestMultiplePermissions delivers, and give onActivityResult that signature. The existing cast to a raw Map stays, and the grant logic doesn't change. I could have added a compatibility wrapper in the fragment that keeps the old names. I'd rather point the listener at what the fragment actually exposes than keep two names alive for the same thing. The Intrinsics.checkNotNull(mContext) calls stay in both branches, so a detached fragment still throws as before. When the bundle carries no ModelLabsList, or something of another type, selectedLab is null. The log then gets a null message and proceedWithLab is skipped, which is current behaviour.

I still need to confirm that proceedWithLab exists on the fragment and is visible from Java, and that logDebugConcat takes the same three arguments as logWithPrefix did. A test should cover four cases. Granting permission triggers turnGPSOn with a GpsStatusListener. Denying it takes the else branch. A bundle with a ModelLabsList under "selectedLab" reaches proceedWithLab exactly once. A bundle without one does not reach it.